The meme gallery fragment is hard to read because its locals have names that say nothing about their role. There is a bare `i` for the view id being looked up, `providerLambda`, `liveDataLambda`/`liveDataLambda2`, `controller` for the paging adapter, `listBinding2`/`listBinding3`, and `strResourceName`. Related screens have the same problem: the adapter's `i` parameters, the pager's `i`/`viewPager2`, and the activity's `menu_root`. I want these names to describe what each value is for, so the code can be reviewed and changed with confidence. Behaviour must not change at all, including the "Missing required view with ID" error.

Right now the `MemeGalleryFragment` constructor builds an owner producer, wraps it in a `LazyThreadSafetyMode.NONE` lazy, and creates a `ViewModelStoreProvider` and two `LiveDataLambda` instances over that shared lazy. It passes all of them to `ViewModelLazy`. The names carry no meaning: `liveDataLambda` and `liveDataLambda2` are only told apart by the 0/1 argument and by where they go in the `ViewModelLazy` call. In `onViewCreated`, an `int i` is overwritten before each `findChildViewById`, so that the final `getResourceName(i)` names the first view that is absent. A reader has to trace the whole nesting to learn what `i` means.

The underlying need is readability, not a fault. I name each constructor local after the `ViewModelLazy` slot it fills: `storeProducer`, `factoryProducer`, `extrasProducer`, plus `ownerProducer` for the first `ProviderLambda`. That slot order probably matches the usual store/factory/extras signature, and I should confirm it before relying on it. The class names themselves (`ViewModelStoreProvider` sitting in the factory slot, `LiveDataLambda` filling store and extras) are unclear and somewhat misleading. I leave the classes alone, because renaming types would ripple into other files and is a separate decision. The local names are where a reader looks first.

For the view lookups I use `missingId`. `MainActivity` already uses that name for the same pattern, and the existing comment above the lookups can then refer to it directly. `controller` becomes `pagingAdapter`, because it is the `PagingAdapter` that feeds the footer's retry action, the load-state listener, the `ConcatAdapter` array, the button's click listener and `ObserveAndCollect`. I rename every use so none points at the old name. `strResourceName` becomes `resourceName`.

The three binding reads are a deliberate choice. The code reads `this.binding` three times, and each read gets its own null check and `throwUninitializedPropertyAccessException("binding")`. I could fold these into one local, but that would change the structure, and I want a pure rename. So I keep all three reads and name them by what they do: `bindingForLayout`, `bindingForAdapter`, `bindingForRetry`. The adapter order in the array (list first, footer second) stays as it is. The exception message text stays as it is. The order of the lookups stays as it is, so the same id gets reported in each failure case.

Other places need the same treatment. In `MemeAdapter`, the `int i` parameters become `position` in `getItemId`, `getItemViewType` and `onBindViewHolder`, and `viewType` in `onCreateViewHolder`. The constructor's `arrayList` becomes `items`, which also matches the `"items"` string in its null check. Comments there that refer to methods as `m` and `e()` should name `onCreateViewHolder` and `getItemViewType` instead. `MemePagerFragment` gets `missingId`, `viewPager` and `resourceName`, and `MainActivity` gets `menuRoot`. Other files probably have similar names, and I should sweep for them rather than assume this list is complete.

Since nothing should behave differently, a test should pin down the observable contract rather than the names. Inflating a layout that lacks, say, `statusRecyclerView` should still throw a `NullPointerException` whose message is "Missing required view with ID: " followed by that resource's name. A full layout should give a RecyclerView whose adapter is a `ConcatAdapter` with the paging adapter before the footer. Tapping the footer retry and the button should both reach the same `PagingAdapter`. A compile with every reference resolved is the other check that no use was missed.